The login screen code in LoginHelper builds two bottom-anchored rows in RelativeLayout: the row of alternative login icons and the label row above it. Their alignment rules are passed as a bare -1, so the code needs a comment just to say that -1 means "true". Readers have to know or look up that convention, and the number invites mistakes when someone copies or edits these rules. The rules should state their intent plainly in the code, and the on-screen layout must not change at all.

Right now both lp_new, for the icon row in layout3, and lp_new2, for the label row in layout4, call addRule with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and a literal -1 as the subject. A comment above the first pair explains that -1 is RelativeLayout.TRUE. The second pair has no such comment, so a reader there just sees a magic number. It works, but it is opaque, and a wrong value like 1 or 0 would look just as plausible at a glance.

I'll pass the named constant RelativeLayout.TRUE at all four call sites. The platform constant equals -1, so the compiled rules are the same and the layout does not move. That keeps the 42.5dp bottom margin on the icon row and the 110dp margin on the label row, along with the 17.5dp gap the existing comment works out. Once the value names itself, the comment only needs to keep the part about intent: pinning the icon row to the bottom centre, 42.5dp above the edge. I could use the single-argument addRule(verb) overload, which also sets TRUE. But the explicit constant keeps the call shape the same as before and makes the "true" visible at the call site.

Nothing else needs to change. The margins, setLayoutDirection(LAYOUT_DIRECTION_LTR) and the child views stay as they are. A test or a quick check on a device should confirm that both rows still sit centred at the bottom with the same offsets. If there's a layout test, it should assert that getRules() shows TRUE for both verbs on each params object.